In the rent order list, when a user confirms a relet (续租) and goes to the cashier desk to pay, coming back does not refresh the list. The order still shows its old state until the user refreshes by hand. After returning from that payment, the list should update automatically.

In the relet dialog's onConfirm, the fragment opens CashierDeskActivity with a plain startActivity call. It passes the "entrance", "BUNDLE_EXTRA_KEY" = "PAY_RELET" and "ORDER_RESULT" extras. With no request code, nothing comes back to the fragment's onActivityResult, so the list never reloads after payment. The comment above onConfirm says exactly this.

I want to switch to startActivityForResult with request code 998. I'm assuming 998 is the cashier desk request code, so onActivityResult probably already matches it and reloads the list, and this path can reuse that. I still need to check that onActivityResult really handles 998. I also need to check whether it requires a particular result code, because CashierDeskActivity may not set RESULT_OK when the user backs out. I'll update the comment to say the return now refreshes the list. The extras and the cancel branch stay the same. A test should confirm that returning from the cashier desk after a relet triggers the presenter's list reload.